The account settings confirmation screen does not work with the view model behind it. The view model builds and updates its content with a state type and field names that the rest of the screen probably no longer uses. Loaded content may therefore never show, and the code-word switch, the form checks and the analytics may read the wrong flag. The view model should publish and read the screen's current state type, with the same meaning as today: the email, whether code-word entry is hidden, whether the user has turned the code word on, the code word itself, and whether the next button is enabled.

Today the view model wraps BrasaVoConfirmState in StateUpdate(ResultHolder(Result.success(...))). Every reader casts dataOrNull() back to that type: the next-button handler, updateContent, and the defaults of isFormValid. That state has two code-word booleans. useCodeWord gets the loader's useCodeWord value. codeWordEnabled holds the user's switch choice. It is the flag toggled by UseCodeWordSwitchClicked, passed to trackTmOperation and read by isFormValid. The screen's current state type is probably StateData. If the screen casts to StateData while the view model emits BrasaVoConfirmState, the cast fails or yields null, and the content never appears.

The fix is to move the whole view model to StateData. Its fields carry the same meanings under other names. The old useCodeWord value becomes hideCodeWord, and the user's choice, old codeWordEnabled, becomes useCodeWord. I care more about meaning than names. The loader's local useCodeWord must go into hideCodeWord, and the local codeWordEnabled into useCodeWord. That the loader variable called useCodeWord ends up in a field named hide-something is unclear. I leave the locals alone rather than guess and flip a value. I could add a conversion from BrasaVoConfirmState to StateData at the edge instead. But both the readers and the writers in this class cast the state, so a half-converted class would keep two casts that can disagree. Renaming every use is simpler.

The UseCodeWordSwitchClicked branch now copies into useCodeWord. It still clears codeWord when the switch goes off and re-runs isFormValid. trackTmOperation gets state.useCodeWord, which is the same value it got before. The isFormValid defaults read StateData.useCodeWord, so the rule stays the same: a valid email, and a non-blank code word only when the user has turned it on. The constructor call mixes named arguments with a trailing positional false. Kotlin only accepts that if every named argument sits at its own position. So I still need to check that StateData declares email, hideCodeWord, useCodeWord, codeWord and isNextButtonEnabled in that order, with the unnamed boolean last.

Some behaviour must stay the same. updateContent still leaves the old state untouched when the content is null, so nothing is written while loading or after a failure. The next handler still returns when the state is null or the button is disabled. It still disables the button before the request, so repeated taps cannot send a second update. All of this depends only on the casts matching the type that is actually stored, which is the point of the fix.

A test should load the screen and check that the emitted content is a StateData with the loader's values in hideCodeWord and useCodeWord. Toggling the switch off should clear codeWord and set useCodeWord to false. The next button should be enabled for a valid email with the switch off. It should be disabled with the switch on and a blank code word. Tapping next should report the user's choice to trackTmOperation, and a second tap should send nothing.